When pulling to load the next page of visitor records fails with a server error, the list stays stuck in its loading state. The user sees the error toast, but the rows are never restored, so a later pull cannot fetch that page again. A failed pull should leave the existing rows intact and allow a retry.

In SelVistordsModle, onFailure shows the "网络错误：" toast with the status code and then calls upLoadSuccesStatus. It never hands orderDatas back to the view, the way the success path probably does through RefreshItem. That probably leaves the adapter and the paging state waiting on a refresh that never comes, so the next pull does not ask for the same page again. I could reset paging inside the view. Calling iSelVistords.RefreshItem(orderDatas) from onFailure before upLoadSuccesStatus is simpler, because it reuses the view's existing refresh path with the data already loaded, so nothing is lost or duplicated.

The test in VisitorTest should reproduce this. I copy visitor id "1", drop its visitorType so the backend returns 500, and pull. I wait for the toast "网络错误：500", remove the broken record, and pull again. Then the list must reach 21 rows, and clicking row 21 must open "Guest 20". That shows the page was requested again and the old rows stayed in place.